Calendar backup does nothing. The backup screen lists Calendar alongside contacts, messages, call log and bookmarks, but a backup run skips it, so no calendar file lands in the cloud folder and the result toast never mentions it. Calendar events should be backed up as a single vCalendar file and be restorable from it, with their title, start and end times, location, description, alarm flag and reminders intact. The restore result should report how many events came back, in the same way the other kinds do.

Today the backup run walks the checked sources in the order set up in onCreate. The comment lists index 0 contacts, 1 SMS, 3 call history and 4 bookmarks, and there is no branch for index 2. So the Calendar checkbox has no effect. On the restore side, VCalendarManager's data constructor calls parseVCalendar last. That method both collects the parsed VEVENTs into mVCalValuesList and inserts them into the calendar provider straight away, along with their reminders from mRemindersMap. Nothing comes back to the caller about how many events were saved.

For backup I want a backupCalendar step that runs between SMS and call history. It should check mCancelBackupFlag like its neighbours do. It queries Events for ids and exports each event through VCalendarManager.getVeventData. Each event gets a flag: FLAG_ALL_DATA when there is only one event, FLAG_FIRST_DATA for the first, FLAG_TAIL_DATA for the last, and FLAG_VCAL_DATA for the rest. That way the output is one VCALENDAR wrapper around every VEVENT, not one wrapper per event. The file is calendar.vcs in the backup folder, written as UTF-8. It reports through the same init-progress, progress-value and result messages as the call log. A null cursor, a null export or an IOException turns the result into -1. With zero events nothing is written, but the count of 0 is still reported. That is why the existing cloud-backup test now expects "Calendar:OK 0 item(s)" between Messages and Call log.

For restore I need a count of saved events, and a constructor cannot return one. So I'm splitting the work. parseVCalendar only collects events and reminders. The insert loop moves out to saveVcalendar_new, which the caller invokes explicitly and which returns the count. A counter on the side of the constructor would also work, but it keeps provider writes as a hidden side effect of building the object. The split lets the restore path report the number and decide when to save. I'll rewrite the comments in the constructor and parser so they no longer claim that parsing inserts anything. The insertion order is unchanged. Each event is inserted first, and its reminders then get the new event id, keyed by the loop index into mRemindersMap.

Any other caller of the data constructor now has to call saveVcalendar_new, or it silently stops importing. BackupFormatsTest needs exactly that, and I'll assert the returned 2 for the multi-part file. The restore screen's calendar branch probably needs the same update, and that still needs a look. Cancelling mid-parse still stops reading nodes, and whatever was collected before the cancel can still be saved.

Some edge cases are worth keeping in mind. An event with no alarm exports and restores with hasAlarm 0 and no reminder row. Missing location and description must come back as null, not empty strings. Times have to round-trip to the exact millisecond.

The new screen test should insert two events and back them up. The first, Dentist, has location, description, hasAlarm and a 15-minute reminder; the second, Lunch, has none of these. The test then asserts the toast reports 2 items. It should match calendar.vcs against a pattern of one VCALENDAR, VERSION:1.0, exactly two VEVENT blocks and CRLF line endings. Then it deletes the events and reminders, restores only Calendar, and checks the toast reads "Restore finished\n\nCalendar:OK2item(s)". Finally it compares title, dtstart, dtend, eventLocation, description and hasAlarm column by column, checks that the single reminder has 15 minutes, and checks that its event_id points at the restored Dentist row.